The error listeners for network requests implement an interface with unclear names: `c.a.b.q.a_2`, with a method `a(c.a.b.u)`. That makes them hard to read and to match against the networking library's real API. They should implement Volley's `Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`. What they do on an error should stay exactly as it is.

`CustomerVerifyErrorListener` holds a `DmtRegistrationActivity`. When the error callback fires, it does nothing but dismiss the activity's `progressDialog`. The interface and the error type it uses have opaque names, so it is not obvious that this is a Volley error listener. The same is true of the sibling listeners across the fragments, the flow code and the other activities.

I'm switching the type to `com.android.volley.Response.ErrorListener` and renaming the method to `onErrorResponse(com.android.volley.VolleyError)`. The body stays as it is. I'm not adding a shared base class or changing behaviour: each listener keeps its own action, whether that is dismissing a dialog, hiding a progress bar or nothing at all. Every listener has to move in the same step. The places that pass these listeners into requests probably also expect the Volley type, and that still needs a check. A test should fire `onErrorResponse` with a `VolleyError` and check that the activity's progress dialog gets dismissed.